Sorting the file list by size puts very large files in the wrong order, because their sizes get compared incorrectly. Separately, recycled rows can come back with their background still hidden from an earlier use. Size ordering should be right for any file size, and every row should show its background.

The size comparator takes src.size minus dst.size and casts the result to int. Both values are longs, so when the difference is beyond the int range the cast truncates it. That can flip the sign or turn it into zero, which puts files in the wrong order and can break the comparator's contract, since the order may stop being consistent. I will compare the two values directly and return -1, 1 or 0. Clamping the difference would also work but reads worse. When the result is zero, the existing fall back to nameCompare stays as it is. A test should sort sizes that differ by more than 2^31, including sizes that differ by exactly a multiple of 2^32, and confirm the order is ascending.

In getView, the comment says every visibility is reset before the per-type branches. m_layoutBG is probably hidden in some branch, though, and it is never made visible again. So I will set it to VISIBLE alongside the other resets. Those branches still need a look to confirm they hide it only on purpose.